The divider-style recycler screen exposes its included footer as an empty-state binding, but the view included under the footer id is a toolbar. Code that needs the footer's toolbar views, such as the offline portfolio settings screen, cannot reach them through the generated binding. The footer should be exposed as the toolbar binding. Separately, every layout binding's inflate rejects a null parent, although inflating with no parent is legitimate. It should accept one.

Today RecyclerViewDividerBinding declares its footer field and constructor parameter as EmptyStateBinding3. In bind it looks up the view with id R.id.footer and wraps it with EmptyStateBinding3.bind. If that include is really a toolbar layout, binding it as an empty state probably either fails to find the ids it expects or hands callers the wrong set of views. OfflinePortfolio's include binding is moving from ToolbarBinding to ToolbarBinding2, so the cleanest fix is to change the field type, the constructor signature and the bind call to ToolbarBinding2. I would not add a separate lookup in the fragment, because that would bypass the binding class. The comment in bind that names the footer's type has to say ToolbarBinding2 as well.

The inflate methods mark parent @NonNull, but the body passes parent to LayoutInflater.inflate with attach set to false, which accepts null, and otherwise uses it only in parent.addView when attachToParent is true. Fragments and dialogs inflating without a container are therefore flagged wrongly by Kotlin callers and lint. I am switching parent to @Nullable and importing androidx.annotation.Nullable here and in the sibling bindings: EditFormBinding4, RecyclerScreenBinding, RecyclerSwipeBinding, ButtonFormBinding, ButtonRecyclerBinding, ButtonPairRecyclerBinding, MainScreenBinding and FrameContainerBinding. A null parent only makes sense with attachToParent false, since the attach path calls parent.addView. How that combination is treated still needs a look.

Tests should check that bind on the divider layout returns a footer whose toolbar views are non-null. They should also check that inflate with a null parent and attachToParent false returns a root with no parent.